Two problems with the footer navigation bar. First, tapping a footer tab closes the screen the user was on. So if someone taps "我的" while logged out and goes through the login screen, the app has no screen left underneath once login completes, and it leaves them with nothing. Tapping a tab should open the new screen and leave the old one in place. Second, when a footer tab opens a single page, such as "关于我们", the page shows without its footer highlighted correctly. It should show the footer with that tab selected, like every other tab.

The footer is built in BaseActivity.createFooter. Each tab's click listener calls startActivity(bean.intent) and then finish(). That is why the existing theme test asserts home.isFinishing() after tapping the category tab. The trouble shows up in the login flow. From home, tapping the personal tab starts PersonalActivity and finishes home. PersonalActivity then hands off to LoginActivity when nobody is logged in. When login succeeds and LoginActivity finishes, probably nothing is left on the back stack to return to. The fix is to drop the finish() call so tabs only start the next screen. The old assertion that home is finishing becomes wrong and has to go.

I considered keeping finish() and having LoginActivity restart something after success. That would spread knowledge of the tab structure into the login screen and only cover this one path. Keeping the previous screen alive is simpler and works for every tab. The trade-off is that tapping tabs now stacks activities. I'm accepting that for now rather than adding launch flags I can't yet justify.

The single-page problem is in how createFooter picks the selected tab. It reads the "href" extra and passes it to ThemeStyle.getFooterTabIndexByClass along with the activity class. A single-page tab's intent carries its identifier under "singlePageID" rather than "href". So SinglePageWebActivity gets an empty href and probably can't be matched to its button. When "href" is null I'll fall back to "singlePageID" and add a short comment explaining why. If both are null the empty-string default still applies. Otherwise a null would reach the lookup. Other activities that use "href" are unaffected, because the fallback only kicks in when "href" is missing.

For tests, I want one that reproduces the login path. Log out, tap footer index 3 from home, then build PersonalActivity and the LoginActivity it starts. Enter the "test"/"123456" credentials, click the login button and wait until login is finishing. Then assert home is not finishing. Tapping tab 3 again should show "test" in personal_username. The test logs out at both ends so its state doesn't leak into other tests.

The second test needs the about button (id "6" in the stub ShopServer footer config) to be the first tab. I'll temporarily set its orderSort to "11" and restore "4" in a finally block, because the shop data is shared. Then I tap tab 0, build SinglePageWebActivity from the started intent, and assert two things: the selected footer item's text is "关于我们", and it sits at index 0.